The shortcut screen's callback class, ShortcutCallbacks, and several neighbouring listener and loader classes are hard to read because their locals and parameters have meaningless names like i, obj, list, bool, binding2, iIntValue, str2 and z. Anyone debugging the delete confirmation, list refresh or loading indicator has to work out from context what each value is. I want these names replaced with ones that say what the value means, such as the item position, the action list or the loading flag. Behaviour must stay exactly the same. This is a readability cleanup only.

ShortcutCallbacks is a single Function1 that branches on its variant field. Case 0 takes an Integer and builds a delete-confirmation AlertDialog whose positive button gets a ShortcutActionDeleteListener. Case 1 takes a List, hands a copy to the adapter through submitList, and shows the empty view when the list is empty. Case 2 takes a Boolean and toggles loadingView. Case 3 handles a UiMessage. The constructor parameter is called i, and the locals are iIntValue, list, bool and binding2. None of these names says what the value is. The Integer, for example, is the position of the action to delete, but the code never says so.

The only fix here is renaming. The constructor parameter becomes variant to match the field. iIntValue becomes position, list becomes actions, and bool becomes loading. binding2 exists only so it does not clash with binding from case 1, so I'll call it loadingBinding to keep it distinct without a numeric suffix. I considered pulling each case into its own class, since the variant switch suggests that. I'm rejecting it because it would touch every construction site and change structure, and the goal is to leave behaviour alone.

The same kind of rename goes into sibling classes. ShortcutClickListener and ShortcutProvider get a variant constructor parameter. CheckChangeRouter gets kind and isChecked. RadioVisibilityListener gets timePanel and delayPanel. InstalledAppsLoader gets launcherActivities, mappedApps, seenPackages and uniqueApps. PackageNameBinder gets packageName and appName, and UriPickResultHandler gets uri. Some details must not change:
- In PackageNameBinder, the literal strings passed to checkNotNullParameter ("pkg", "name") stay as they are, because they are error-message text.
- The "adapter" and "binding" strings in the uninitialized-property checks stay unchanged too.
- In case 0, the renamed local is the one passed into ShortcutActionDeleteListener, so deletion still happens only from the positive button.
- In case 1, CollectionsKt.toList still produces a copy, so later changes to the source list do not reach the adapter.

Because nothing behavioural moves, existing tests should pass untouched. If I add coverage, it should pin down three things. Variant 1 with an empty list shows the empty view. Variant 2 with true shows loadingView and with false hides it. PackageNameBinder given a null argument still fails with the "pkg" or "name" parameter name.